The login web dialog always reports a failed login, even when the user signs in successfully. When the login page reaches its completion text, it raises a JavaScript alert carrying a success marker. The dialog ignores that alert, so the browser simply shows it to the user, and the logged-in state passed on at the completion URL never becomes true. The dialog should recognise that alert, keep it from appearing on screen, and report the login as successful. The shared web dialog code also uses misleading names, most notably a field called `url` that actually holds the tracking screen name. These should be cleaned up.

The login subclass passes its `loggedIn` flag to `setLoginSuccess` once the completion URL is reached. Nothing ever assigns that flag, so every completed login is reported as false. The page does signal success: it raises an alert whose text is the success marker. But the base dialog's `WebChromeClient` only handles titles, so alerts go to the default handling and the subclass never sees them. What I need is a way for the base dialog to pass alert messages down, and a way for a subclass to swallow the ones it understands.

I'll add an overridable hook on the base dialog that takes the alert message and returns whether it was consumed. By default it returns false. In the chrome client's `onJsAlert`, a consumed alert gets `result.cancel()` and returns true, so no browser alert is shown and the page's script is released. Anything not consumed goes to `super.onJsAlert`, which keeps today's behaviour for all other dialogs.

I considered parsing success out of the page in `onPageLoaded`, where the login dialog already injects JavaScript. An alert hook is more direct, though, because the page already announces success that way. The login subclass sets `loggedIn` when the message equals `SUCCESS_MARKER`, and it also consumes a message equal to its `TAG`. The completion handler there switches to `dismissAllowingStateLoss()`, which probably matters because the completion can arrive while state is already saved.

Edge cases come down to ordering and absence. If the marker alert never fires before the completion URL, `loggedIn` stays false and failure is reported, which is correct. If the alert fires but the completion URL is never reached, nothing is reported from that path. Only exact string equality counts, so a null or different message falls through to default handling.

The naming cleanup goes alongside. The field named `url` holds the tracking screen name, and it collides with local `url` parameters, which is why one check needs `BaseWebDialog.this.url`. I'll rename it `screenName`. The tracking logic itself stays the same: one failure on the first title when a screen name is set, a failure when the URL is overridden before any title arrives, a failure on close without a title, and a success on every resume with a screen name. `onBackPressed2` becomes `handleBackKey`, and `findResponseListener`, which actually builds the dialog, becomes `createDialog`. Subclasses overriding these, and callers of `createDialog`, have to follow. The web view methods I call change too: `setCurrentUrl` becomes `checkUrlServerCertificate`, `setServerCertificateListener` becomes `initialize`, and `setLoginWebViewClient` becomes `setClientAndLoad`. The old login client call passed the screen-name field in a slot that looks like a page address. I still need to check the web view class to confirm the new method's parameter order before passing `null` and the login host name.

Tests should pin down the following. An alert with the success marker is cancelled, returns true, and leads to `setLoginSuccess(true)` at the completion URL. An alert with the tag is also cancelled. Any other alert goes to default handling. A login that completes without the marker still reports false. On the renamed field, a test should confirm that screen tracking still sends exactly one failure for the first title and a success on each resume.